Activities across the app call the shared helpers (analytics, action bar setup, layout hooks, activity initialization and the common dialog) under several different names. The dashboard list screen still uses an older set of names that no longer match the shared vocabulary the other screens are moving to, so it drifts out of step and is harder to maintain. The dashboard should call the same helper entry points by the same names as the other activities. Its behaviour must stay the same: action bar mode handling, the dialog, the menu, and the analytics session labelled "Dashboard (List)".

Today the dashboard's onCreate starts analytics with Analytics.onCreate. When it is not showing the app title, it reads the action bar mode once through ActionBarHelper.getMode, guarded by the -1 sentinel. It then sets the display options using navigationHelper.isEnabled(this, "list") and applies the mode with applyMode. When useRootView is set, it attaches the ad layout with ActivityHooks.attach, and it finishes with ActivityInitializer.initialize. Dialog 0 is built by DialogFactory.create and refreshed by DialogFactory.prepare. The menu adds the shared items through ActionBarHelper.inflateMenu. onStart calls restoreMode when showAppTitle is false and begins analytics with Analytics.onStart. onStop ends it with Analytics.onStop.

The problem is naming, not logic. The same operations are called differently from screen to screen. The podcast screen, for example, says initialize, getAccentColorIndex, configure, inflateCommonMenu and applyColor for what the dashboard calls onCreate, getMode, setDisplayOptions, inflateMenu and restoreMode. The helpers are being settled on one vocabulary: init, getThemeId, shouldUseHomeAsUp, applyTheme, setupLayout, createDialog and prepareDialog, addMenuItems, updateActionBar, and startSession and endSession. Once they are, every caller has to use those names. The dashboard is one of those callers.

I could keep the old names as thin aliases in the helpers and leave this file alone. That would keep two vocabularies alive, which is the very drift this work removes, so I am updating the call sites instead. This is a mechanical rename only. I won't touch the control flow around the calls. The -1 sentinel stays, along with the rule that the mode is read once and kept. The showAppTitle guard in onStart stays, as do the Gingerbread slide transition, the dialog switch on id 0 and the "Dashboard (List)" label. ActivityHooks.onStart and onStop, and ActionBarHelper.setDisplayOptions, keep their current names.

One thing needs a look. Here setupLayout takes just the activity and the layout, while the Facebook screen passes four arguments. So the helper probably needs both overloads, and the two-argument one has to behave as attach did. I also need to confirm that the renamed helpers take the same parameters in the same order and have the same meaning as the old ones. The most important checks are getThemeId against getMode, shouldUseHomeAsUp against isEnabled, and updateActionBar against restoreMode. Other activities that are not part of this pass still have to be converted, or the build breaks once the old names go.

The first test is that the project compiles with the old helper names gone. Beyond that, a check should confirm that the dashboard reads the action bar mode only once across restarts. It should also confirm that onStart reapplies that mode only when the app title is hidden, that dialog 0 is still created and prepared, and that the analytics session starts with "Dashboard (List)" and ends in onStop.